The follow/unfollow request class and its sibling room-request classes are written against rx type and method names that are unclear and do not match the public RxJava 1 API. They should use the standard names so the code reads plainly and builds against the real library.

Right now FollowStateSubscribe implements rx.f_2.a_2<ApiResult>. Its call method takes an rx.o and finishes with o.u(result) followed by o.kG(). Even the class comment says "then kG". Those names tell a reader nothing. From how they are used, they are the on-subscribe interface, the subscriber, onNext and onCompleted. So I am mapping each one to rx.Observable.OnSubscribe, rx.Subscriber, onNext and onCompleted, directly in place. I am not adding an adapter layer, because that would keep the unclear names alive. The request logic, the errCode handling (2 on failure) and the rule of one emission followed by completion all stay as they are.

The same mapping has to be applied across the project so the types agree. That covers RoomNotifySubscribe, RoomUkSubscribe, RoomOperationSubscribe, ReportRoomSubscribe, ExitRoomSubscribe and RoomInfoOnSubscribe. It also covers the subject type in LiveMessageRepository, which becomes PublishSubject created through create(). The javadoc mentions of kG need updating too. A test should subscribe to FollowStateSubscribe and assert three things: exactly one ApiResult, then onCompleted, and never onError, including when the request throws an IOException.